When the extra-info request before a payment returns a reply with no "content" object or no "good_id" in it, the purchase silently stalls: the exception is only printed, and the caller never gets a result. The caller should always be told the purchase has ended, with a failure code.

Right now the success handler for getExtraInfo reads good_id from response.getJSONObject("content"). A reply missing either key throws JSONException. The surrounding catch only calls printStackTrace, so cb is never invoked and the payment never starts. Anything waiting on cb stays waiting, probably with its purchase UI stuck. The fix is to call cb.onFinished(11, null) in that catch, after the stack trace is printed. Code 11 probably matches how the caller already reads a failed purchase, but that still needs a look. I am not adding separate checks with has() or opt* calls, because the one catch already covers every JSON failure in that block. I also update the comment above the good_id read so it no longer says cb is not called.

One edge case needs checking: if a JSONException can come after cb has already been called inside the try, the catch would call cb a second time. I need to confirm the ordering.

A test should feed a reply with no "content", and another with no "good_id", and check that cb gets code 11 with null exactly once.